The shared string-table accessor is called under an opaque name, `g_rlJZS4`, everywhere in the codebase. A handful of files also reach it through a differently named, equally unreadable class `tHDlkreg` rather than `NativeBridge`. When a reader sees a call like `g_rlJZS4(11932)` in a log request, command, presenter or media class, nothing says that it fetches a fixed string by index. That makes reviews and debugging slower than they should be. I want every caller to use one class and a method name that says what the call does. Behaviour must stay exactly the same.

Today most fixed strings come from `NativeBridge.g_rlJZS4(int)`. In a few places, such as `AuthInfo` and `DirectVideoCaptureProvider`, it comes instead from `tHDlkreg.g_rlJZS4(int)`, which those files import from `app.strings`. The call sites use the value in many ways. They use it as a default field value, as a map key, as a format string, as a log message, or as an argument passed to an API. In `LogRequest` the values serve both as the initial field values and as the "equals default" sentinels. Those sentinels decide whether `getSerializedSize` and `writeTo` emit a field. The method name tells a reader none of this, so every call needs a lookup before it can be understood.

The fix I'm going for is a straight rename to `NativeBridge.lookupString`, applied at every call site. The files that import `tHDlkreg` move to `NativeBridge`, so there is one entry point. The code suggests another option: add a well-named method on `NativeBridge` that just delegates to `g_rlJZS4` and leave the callers alone. That would keep two names for the same thing, and new code would keep picking the opaque one by copying nearby calls. A full rename also makes a search for leftover `g_rlJZS4` or `tHDlkreg` references a usable completeness check.

The integer arguments must not change. In `LogRequest` the initialisers use indices 11932 to 11937. The size computation compares against 11938 to 11943, and `writeTo` compares against 11944 to 11949. These are separate table entries. I won't assume they hold the same text, and I won't try to read what any entry contains. Renaming must leave each index exactly where it is. Otherwise the choice between writing and skipping fields 2, 8, 13, 14, 24 and 26 could shift, and size and write could disagree. The same care applies to `GetSlipsCommand`, where the unused `statusFilter` (1758) and the `status` actually sent (1759) are different entries. It also applies to `StandingOrderHolder`, whose default message and two error-code comparisons use 17219, 17220 and 17221.

Beyond the call sites, the declaration itself has to change. I still need to check how `g_rlJZS4` is declared. If it is a `native` method, the JNI binding depends on the Java name. The exported symbol or any `RegisterNatives` table would then have to follow the rename, or the first lookup would fail at runtime with an unsatisfied link error. I also need to find out whether `tHDlkreg` is a real class of its own or an old alias. If it is separate, its callers must keep getting the same table. Any reflection, keep rules or string-based references to either name probably need the same update.

Nothing else in the touched files should change. The `equals` checks in `LogRequest` are guarded by null tests, which stay as they are. `StandingOrderHolder` still calls `getErrorCode().equals(...)` directly, and renaming doesn't change how that behaves. Format calls keep `Locale.US`, and log calls keep their argument arrays.

For tests, I want a `LogRequest` serialization check with all defaults and with each string field set to a non-default value. It should confirm that `getSerializedSize` matches the byte count `writeTo` produces, and that the output bytes are unchanged. A smoke test that calls `lookupString` on a few indices used above and gets non-null results would catch a broken native binding. A build-time search should show that no reference to `g_rlJZS4` or `tHDlkreg` is left anywhere in the project.